Several provider test classes (database, rstat SSH, HTTP, JMX, cloud) each carry their own copy of the same small helpers for sorting provider answers and reading one counter's number from getMBeanValue. The copies should live in one shared place so they cannot drift apart and new provider tests can reuse them.

DatabaseProviderTest defines a static value(provider, host, counter). It calls getMBeanValue for one counter, asserts exactly one answer came back, and parses the number after the counter name and one separator character. It also defines sorted(String[]), which copies the array into a list and sorts it, because providers return answers in no fixed order. RstatSshProviderTest has the same pair. HttpProviderTest, JmxProviderTest and CloudProvidersTest each copy sorted, and HttpProviderTest's copy calls java.util.Collections by its full name. I want one public class in com.zentera.pmm.core holding both helpers, imported statically by every test.

I'm using a static utility class rather than a common base test class because these tests already differ in setup (servers, temp dirs, ports), and static imports keep their call sites unchanged. In this file the ArrayList and Collections imports become unused and go away. Arrays and List stay, since the rest of the file probably still uses them. Two of the other four test classes, RstatSshProviderTest and CloudProvidersTest, need the same cleanup. Each class must drop its own copy, or its local method would shadow the imported one. The existing tests already check the behaviour, so no new test is needed.